The Room DAO callables call transaction and adapter methods by unclear one-letter names such as c(), q(), k() and an adapter's c(). That makes it hard to see that each write is wrapped correctly in a transaction. Switch them to the real, descriptive Room method names without changing behaviour.

In ContactOverrideUpsertCall2.call, the code takes the dao's RoomDatabase and calls c() on it. It then calls upsertAdapter.c(entity) and q() inside a try, and k() in the finally. Reading the other DAO callables in this set, the same c/q/k triple keeps turning up around a write. That shape is begin, mark successful, end. These are beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's c is upsert. I am renaming to those names rather than adding wrapper helpers. This keeps the control flow exactly as it is: endTransaction still runs on every path, and setTransactionSuccessful is still skipped if upsert throws.

The same renaming has to reach the sibling callables, including acquire on SharedSQLiteStatement, executeUpdateDelete on the acquired SupportSQLiteStatement, and the RoomSQLiteQuery release in ConversationLookupCallable. The old comments that still mention c(), q() and k() need a look so they match. A test should check that a throwing upsert leaves the transaction uncommitted and still ended.